The player screen for a movie misbehaves when people switch servers or episodes. The episode grid can throw inconsistent-adapter errors or show stale entries. A server whose episodes are stored can come up empty, or break, because of how its entry is found. The quality list can be read while it is empty or half filled. After the screen closes, the video player can keep a reference to it. Episode and server switching should be reliable, the quality choices should always be complete, and closing the screen should release it fully.

Several separate faults are in this activity, and most come from work done on the wrong thread. In the task that switches server groups, doInBackground clears currentEpisodes, sets the playlist adapter's selected position, refills the list and sets the group index on episodeAdapter. Only onPostExecute hides the loading bar and notifies the adapters. The comment there already says adapters are notified only on the main thread, but the data behind them changes on a worker thread. If a layout pass runs in between, RecyclerView sees a list that no longer matches its count. EpisodeSelectTask does the same thing. It writes to historyMap, calls setWatchedMarks and setSelectedPosition in the background, then notifies in onPostExecute.

My fix is to keep only the database work in the background. The group task has nothing slow left, so doInBackground just returns null and all list and adapter changes run in onPostExecute, before the notify calls. In EpisodeSelectTask the hasChapterHistory and addChapterHistory checks stay in doInBackground. I only record the key in a new field, historyKey. Then onPostExecute puts it into historyMap, passes the map to setWatchedMarks, and sets the selected position. The key stays null when the chapter is already in history, so nothing extra is written to the map. I prefer this to wrapping the adapter calls in runOnUiThread from the background, because the task already has a main-thread hook built for exactly this.

loadVideoUrls clears qualityMap first and then fills it entry by entry as it parses the sources array. Any reader that looks at the map in that window sees it empty or partial. I will build a local LinkedHashMap instead and assign it to qualityMap only at the end, after the fallback "Error" entry has been added if nothing was parsed. That way the field always holds a finished, non-empty map. The insertion order that qualityIndex depends on is unchanged. A repeated label still replaces its URL but keeps its first position. I still need to check that the qualityMap field can be reassigned and that its declared type accepts a LinkedHashMap. I also need to check that nothing holds its own reference to the old map object, such as the player's setUp.

The server lookup checks serverEpisodes.size() > serverIndex but then reads the entry by the string form of serverIndex. If the keys are not 0 through n-1, the size check can pass while get returns null. addAll(null) would then throw, and the surrounding try would swallow it, leaving the list empty. The reverse can also happen: the check fails for an index that does exist. Testing the exact string key with containsKey matches the key format that parseServers writes.

There are two smaller fixes. chapterRecycler.hasFixedSize() only reads a flag and does nothing, so the intent needs setHasFixedSize(true). In onDestroy, the user-action listener set on JZVideoPlayer is probably held statically, so I clear it with setJzUserAction(null). Otherwise the player keeps the destroyed activity alive and may call back into it.

Tests should check that selecting a server index that is missing from serverEpisodes leaves the episode list empty without an exception. They should check that a present but non-contiguous key loads its episodes. They should check that qualityMap is never observed empty during loadVideoUrls and ends with "Error" when parsing fails. They should check that re-selecting an episode already in history does not duplicate marks. Finally, they should check that after onDestroy the player's user action is null.